Several mapping files import ConfigureLockBlock under the alias LockEnumMapper. Reading them, you cannot tell that the calls such as toXLUserLevel and toMonitoringMode go to ConfigureLockBlock. The mappers should call ConfigureLockBlock by its real name so the source is obvious and searches find every use.

This file builds a LockAccessUserCrossRef from the backend access user. It maps the permission with LockEnumMapper.toXLUserLevel, and LockEnumMapper is only an import alias for app.database.ConfigureLockBlock. The same alias appears in the other mappers: the RalnoRixUserCrossRef one, the BridgeAdminSharing one, the LockUser one, the SpliceDevice one, the SmartXDevice one and the SmartX partial-update one. I want to drop the alias everywhere rather than rename the class to match it, because renaming would touch every other user of ConfigureLockBlock and is a larger decision. I check each file so that no LockEnumMapper reference stays behind, since any leftover would fail to compile. In the LockUser file I also switch the hexToBytes import from util to app.ui3.QrCodeParser.

The only behaviour change that can slip in is the hexToBytes import, so I still need to check that it takes the same input and gives the same nullable result. Apart from that, this is a pure rename. Nothing beyond a successful build and that hexToBytes check is needed. At most, an existing mapper test should still show that a given permission maps to the same XLUserLevel.